The result the plugin's dialogs record (respCode plus respDesc) does not reach the merchant. The dialogs write one result field, but the call merchants use to read the payment result returns a different one. The respCode/respDesc XML set when a dialog button is pressed, including the default description, should be exactly what that call returns.

ResultClickListener finishes the activity, then builds "<respCode>…</respCode>" and appends a respDesc tag into Utils.respResult. When respDesc is null or empty it uses defaultDesc instead. ExitOnClickListener writes its fixed 9902 mid-exit string to the same name. Utils.getPayResult, though, returns resultData, and respResult is not among the fields declared next to it. So the listeners' output probably never reaches getPayResult, or fails to resolve at all. I'm making one field, resultXml, the single store. Utils declares it and getPayResult returns it, and both listeners write to it. CPGlobaInfo.init clears it to "" so an earlier payment's result can't leak into a new one. I'm not adding a second alias, because two names for one value is how this broke.

The finish-then-build order stays the same, since the string is still built inside the same callback. A test should press each dialog path and check getPayResult. That covers a given respCode with a real description, null and empty descriptions falling back to defaultDesc, and the 9902 exit string. It should also check that init resets the result to empty.